The ZolozScan class has several private names that make it harder to read than it needs to be. The reconnect-delay constant DELAYED_CONNNECT_TIME has a triple-N typo. The remote callback field mIScanToCallback has a garbled, truncated name that hides that it is the scan-to-pay callback. In setExtInfo, the locals ext1 and ext2 say nothing about which one is the incoming map and which is the stored one. I want these names cleaned up so the code says what it means, with no change in behaviour, log output or the interface to the remote scanning service.

The class holds one IScan2PayCallback.Stub instance. It is created once in the setup block that carries the binder-thread comment. register passes it to regisiterScanPay, and the worker-thread path passes the same instance to unregisterScanPay. The reconnect path posts doReconnect after a fixed 1000 ms delay, using the misspelled constant. setExtInfo builds two strings, one from the incoming ext map and one from the stored mExtInfo, and logs them as info and mExtInfo. None of this is broken. The problem is only that the names mislead or say nothing, and in a class driven partly by binder callbacks, clear names matter.

I am keeping this to renames of private members and locals so that nothing outside the class can be affected. The constant becomes DELAYED_CONNECT_TIME, and its value stays 1000. The callback field becomes mScanToPayCallback, which matches mScanToPayService next to it. In setExtInfo, ext1 becomes newInfo and ext2 becomes oldInfo, matching what each one describes. The log line keeps its exact text, "setExtInfo() info=[...], mExtInfo=[...]", so anyone grepping logs sees the same output.

The obvious next cleanup would be the regisiterScanPay typo, but I am leaving it. It is called on mScanToPayService, so it is probably a method of the remote service's interface. Renaming it would mean changing that contract on both sides, which is out of scope here. The same caution applies to the IScan2PayCallback type name itself.

Every use of each renamed symbol has to move together. For the field, that means the assignment of the Stub, the regisiterScanPay argument and the unregisterScanPay argument. If any one is missed the file will not compile, so the compiler catches partial edits. No other file should refer to these private names, but a quick search for the old spellings is worth doing to be sure. For tests, there is no new behaviour to pin down. An existing register/unregister test should still show the same callback instance going to both service calls. A reconnect test should still see doReconnect after the same delay. If a logging check exists, it should still match the unchanged setExtInfo message.